The banner placement code is hard to read and review because it uses raw integers for Android layout values. These include sizes of -1 and -2, RelativeLayout rule numbers 14, 10 and 12, and gravity values 48 and 80. Only a comment explains what they mean, and the same numbers are repeated in the layout-init and banner-consumer code. We want the code to state its intent through the framework's named constants. Nothing should change at runtime: banners should still be centered horizontally and pinned to the top or bottom exactly as before.

In BannerPlacer.run, the code lazily builds BannerController.layoutParams as a RelativeLayout.LayoutParams with raw sizes of -2 by -2. It adds rule 14, then adds rule 10 or 12 depending on BannerController.enabled. A comment is the only thing that says these mean centered horizontally and aligned to the parent's top or bottom. The header layout is added to the activity with ViewGroup.LayoutParams(-1, -1), and its gravity is set to 48 or 80. Anyone maintaining this has to know the Android constant values by heart. The same numbers appear in LayoutInitTask, and the -1/-1 size appears in BannerViewConsumer.

Each literal maps exactly to a framework constant, so I replace them one for one. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. 14 becomes RelativeLayout.CENTER_HORIZONTAL, 10 becomes ALIGN_PARENT_TOP and 12 becomes ALIGN_PARENT_BOTTOM. 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. That means a new android.view.Gravity import. With the names in place the explanatory comment is redundant, so I drop it. I considered adding local helper constants or a shared builder, since the layout-params block is duplicated between BannerPlacer and LayoutInitTask. I decided against it: merging them would be a separate refactor, and the two copies differ in which log call they make and where the gravity is set. I keep the enabled ternary and all control flow as is.

These constants are compile-time values equal to the old literals, so behavior cannot shift. The only real risk is a mapping mistake, such as swapping TOP and BOTTOM or picking the wrong sizing constant. I apply the same edits in LayoutInitTask and BannerViewConsumer for consistency. A test could check that the built layoutParams has CENTER_HORIZONTAL set. It should also check that ALIGN_PARENT_TOP is present when enabled and ALIGN_PARENT_BOTTOM otherwise, with width and height both WRAP_CONTENT.